The members injector for SearchResultsFragment has two static field-injection helpers whose names do not match the fields they set: countryUseCases and dateTimeFormatter. Callers expect names derived from the field names, so the mismatch probably breaks code that references them and confuses readers. Rename both to follow the field names.

Today SearchResultsFragment_MembersInjector has injectCountryCases, which assigns instance.countryUseCases, and injectAvailabilityFormatter, which assigns instance.dateTimeFormatter. Both carry @InjectedFieldSignature annotations naming those fields. The other helpers in this class probably follow the inject-plus-capitalised-field-name pattern, so these two are the outliers. Whatever calls them, likely the injectMembers method in this class and possibly a generated component, would expect injectCountryUseCases and injectDateTimeFormatter. The fix is to rename the two methods and leave their bodies and annotations unchanged. I am not adding aliases under the old names, because keeping two entry points for the same assignment only spreads the inconsistency.

I still need to search the project for the old names: injectMembers in this file and any component or test that calls them. Each call site has to switch to the new names, or the code will not compile. A test should check that injecting the fragment sets both countryUseCases and dateTimeFormatter to the instances that were supplied.